The composable callback classes refer to function and return types through opaque aliases: `a_2`, `k_2` and `n` from `yl`, and `g0_2.a` from `ll`. Nobody can tell from those names that they mean no-argument callbacks, one-argument click callbacks, two-argument composable lambdas and the unit result. Some neighbouring classes already spell out the standard Kotlin function types, so the codebase is inconsistent. I want these files to use the standard Kotlin function and `Unit` types throughout. Behaviour must not change; the files should simply become readable and consistent with each other.

`ThemeSettingContentLambda` is a recompose callback that switches on `$switch`. Each case casts the three captured fields `f$0`, `f$1` and `f$2` to concrete types. It then calls one composable with those values, the `Composer` and `updateChangedFlags(this.$$changed | 1)`, and returns `g0_2.a`. The callback parameters are cast to `a_2` or `k_2`. From how they are used, and from what the called scaffolds take, `a_2` is a no-argument callback like `onBack`, `k_2` is a one-argument click callback, and `g0_2.a` is the unit value. Nothing in the names says so, and the doc comment on `invoke` even documents the return as `g0_2.a`.

The problem is readability and consistency, not behaviour. `SettingScreenLambda` already implements `Function2`, while this class and others such as `UserProfileSectionContent` and `NavigationRouteProvider` still implement the aliases. I want one vocabulary: `Function0` for `a_2`, `Function1` for `k_2`, `Function2` for `n`, and `Unit.INSTANCE` for `g0_2.a`. The mapping for `n` follows from the `LaunchedEffect` call in `MyProfileScaffoldKt`, which casts its block to `n`, and from the `(Composer, Integer)` arity of `invoke`. I also need to update the doc comment that describes the return value.

I could add a local typealias-style wrapper or leave the aliases and just document them. That would keep two names for one concept, and it would not line up with `SettingScreenLambda`, which already uses the real types. Replacing them outright is the cleaner option. The called signatures, such as `MyProfileScaffold`, must move in step so the casts still match their parameter types.

Some cases need care. Cases 18 and 26 pass a captured composable lambda through without invoking it. Case 18 casts it to `n`, and the class header still says `implements n`. Once the `yl.n` import goes, those references have to become `Function2` as well, or they will no longer resolve. I need to check both places, and case 26's `function22` declaration, before I consider the file done. Cases 8, 9, 16, 19, 20 and 27 take non-callback third arguments and only change in their return value. The `default` branch handles 28 and any unlisted value, so its `k_2` cast moves to `Function1` like the rest. Every branch must still pass the arguments in the same order with the same flag expression.

Other files move together with this one. `UserProfileSectionContent` switches its interface and its `rememberedValue` casts, and its `ll.q` locals become `kotlin.Result`. `MyProfileScaffoldKt` changes its parameter types and its `LaunchedEffect` cast. `NavigationRouteProvider` changes its interface and its shared fallthrough return, along with the comment that names it. Every composable called from the switch here, such as `TutorialScaffold`, `BlockUserScaffold` and the search and diagnosis routes, probably needs its parameter types updated the same way. I still have to go through each one, because a leftover alias parameter would turn a cast here into a mismatch.

Testing is about showing nothing changed. For each `$switch` value, invoking the lambda with a `Composer` and an `Integer` should call the matching composable with the captured values in order. It should also return exactly `Unit.INSTANCE`. A test should check that a captured `Function0` and `Function1` pass through without a `ClassCastException`, including in the `default` branch. A check that the module compiles with no remaining references to the old aliases in these files would catch any `n` I miss.